The bytecode checks in TaczMixinPlugin compare instructions and access flags against bare numbers such as 153, 177, 187, 0 and 8. A reader has to look each one up, or lean on a nearby comment, to learn which JVM opcode or flag it means, and a wrong value would be easy to miss in review. Each check should name the opcode or flag it tests, and matching behaviour must stay the same. The nextCode helper also has a redundant cast that should go.

Today the guard detection reads the instruction after the event call. It accepts it only if that instruction is a JumpInsnNode with opcode 153 and the one after it has opcode 177. These are IFEQ and RETURN. The BulletHoleOption check tests a TypeInsnNode against 187, which is NEW. nextCode returns a new InsnNode(0) past the end, and the comment explains that this opcode-0 node makes later opcode checks fail without a null test. acceptsGlass masks the method access with 8 to require a static handler. Only the comments and my own memory of the JVM spec tie these numbers to their meaning.

The values are already defined on org.objectweb.asm.Opcodes: IFEQ, RETURN, NEW, NOP and ACC_STATIC. They are compile-time constants with the same values, so matching cannot change. I'll import Opcodes and use those names. I could write local named constants instead, but that would duplicate ASM's own definitions for no gain. The `(AbstractInsnNode)` cast in nextCode is unnecessary because both branches of the ternary are already AbstractInsnNode subtypes, so I'll drop it. Once ACC_STATIC names the flag, the comment in acceptsGlass no longer needs to mention it.

The other copy of this plugin has the same `new InsnNode(0)` sentinel in its nextCode. It should use Opcodes.NOP too, so both stay consistent. Its other checks probably still need a look for raw numbers. For testing, existing cases should pass unchanged. They should pin down three things: a handler class with IFEQ followed by RETURN before NEW BulletHoleOption is accepted, a method without that guard is rejected, and acceptsGlass rejects a non-static onAmmoHitBlock.